The subscribe item in the main activity's options menu is never shown, so users who have not subscribed have no way to reach it from the menu. It should appear for non-subscribers and stay hidden for subscribers. Also, switching tabs can leave the WhatsApp sticker page visible on top of the page the user picked, which makes the screen look broken.

In onCreateOptionsMenu the activity keeps a reference to the menu_subs item in mMenuSubs and always calls setVisible(false). The only path that could show it is somewhere else, and the existing comment says onActivityResult only hides it. So the item never appears. The visibility should depend on subscription state at the moment the menu is inflated. PurchaseUtil.isSubscribed(this) already answers that question elsewhere; the new native ad row uses it to skip ad requests for subscribers. So I set visibility to its negation and import PurchaseUtil. I keep the mMenuSubs reference so onActivityResult can still hide the item after a purchase. It stays null until the menu exists, so any caller still has to guard against null. Whether onActivityResult does that needs a look.

The fragment switcher hides mStoreFragment, mSettingFragment and mStickerFragment, then shows the chosen fragment. It never hides mWhatsAppStickerFragment, so that page can stay visible under or over another one. I add it to the hide calls. A test should check that the menu item's visibility follows the subscription state. It should also check that after switching from the WhatsApp sticker page to any other tab, only the chosen fragment is visible.